Shared flows across the app are built through several separate SharedFlowFactory wrappers that live in different packages. This service supplier still builds its replay-1, buffer-1, drop-oldest flow through one of them. It should use the standard kotlinx coroutines builder, as the rest of the codebase is moving to, so that flow creation is consistent and the extra wrapper can go.

Right now case 3 of ServiceSupplier's invoke switch returns SharedFlowFactory.create(1, 1, BufferOverflow.DROP_OLDEST), and the factory is imported from a package named flow. Other files import their own SharedFlowFactory from sharedflow, flows and app.flow, so there are several copies of the same wrapper. The replacement is SharedFlowKt.MutableSharedFlow from kotlinx.coroutines.flow, called with the same replay 1, extra buffer 1 and DROP_OLDEST. With those arguments tryEmit never suspends and late collectors still get the last value. I keep the arguments exactly as they are. I am not adding yet another local wrapper, because that would only repeat the duplication.

The BufferOverflow import has to be the kotlinx.coroutines.channels type so that it matches the builder's parameter. I still need to check which type this file's import resolves to. A test should check that case 3 returns a flow whose replayCache holds only the most recent of two values emitted with tryEmit, and that both tryEmit calls return true.